The static factory methods on AddTbInformationBinding (both inflate overloads and bind) call opaque, single-letter entry points on ViewDataBinding and pass null where a data-binding component belongs. Each also reads an unused shared mapper value first. This makes the bindings hard to read and maintain, and ties them to internals that do not match the public data-binding API. The factories should inflate and bind through the standard library entry points, using the default component. Their visible behavior and casts must stay as they are, matching the other binding classes.

Today each factory on AddTbInformationBinding first assigns f_2.a to a local DataBinderMapperImpl named mapper that is never used. It then calls ViewDataBinding.K with the inflater, R.layout.activity_add_tb_information, root, attachToRoot and null, or ViewDataBinding.E with the layout id, the view and null, and casts the result. What K, E and f_2 mean is unclear from their names. Passing null for the component drops whatever default component the app has set.

I'll route the two inflate overloads through ViewDataBinding.inflateInternal and the bind method through ViewDataBinding.bind. I'll pass DataBindingUtil.getDefaultComponent() as the component, so an app-wide component reaches the bindings. The dead mapper read goes away, along with the imports of DataBinderMapperImpl and f_2, and DataBindingUtil is imported. I could instead keep the current calls and give f_2 and the mappers clearer names, but that still leaves null in place of the default component. OtaBinding, MainActivityBinding, TimerActivityBinding and BaseWallpaperBinding get the same rewrite, and other bindings probably need it too. Their order of bind arguments (component, view, layout id) differs from E's, so I have to reorder carefully.

Edge cases stay as they are. The single-argument inflate still passes a null parent and false for attach. The casts still throw ClassCastException for a mismatched layout, and bind keeps its missing @NonNull. A test should inflate activity_add_tb_information with and without a root and check the binding type and root. It should bind a view that was already inflated, and confirm that a default component set through DataBindingUtil reaches the binding.